The chatbot code imports coroutine types such as CoroutineStart, Job and CoroutineContext from packages that do not match the real Kotlin and kotlinx.coroutines libraries. The imports should point at the real library packages so the code builds and works with the actual coroutine runtime.

This file imports CoroutineStart and Job from a local coroutines package and CoroutineContext from kotlincoroutines. The real types live in kotlinx.coroutines and kotlin.coroutines. Other files are moving the same way: C7, X7, c8, f8 and Y7 imports are being replaced with kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.internal, kotlinx.coroutines.scheduling and kotlinx.coroutines.android. Types that must line up between files, such as Job and CoroutineContext, probably fail to match if some files still use the old packages. So this file has to change together with the others, not separately.

I am only swapping the imports for types I can map with confidence. Dispatcher, DispatcherHolder and GlobalScope stay under coroutines for now, the same way another file keeps X7.Dispatchers. Where they belong still needs a look. The call sites should compile unchanged. The check that matters is that the module compiles and the Job instances it builds are the kotlinx.coroutines.Job that the other code expects.